The push service broadcasts its device token under the action "com.jd.send_devicetoken" with no target package, so any installed app listening for that action can receive it. The token should reach only this app's own receiver, which still has to get and keep it.

In AutoRunSerVice, the callback that hands over the token builds an Intent, puts in the "devicetoken" extra read from PushPreferenceUtil, sets the action and calls sendBroadcast. Because the intent is implicit, delivery goes to every receiver registered for that action, in this app or any other. Scoping the intent to getPackageName() is the smallest fix. It keeps the existing action and extra, so the app's receiver, which probably stores the token through PreferenceUtil, needs no change. A permission-guarded broadcast would mean declaring and granting a new permission, and a LocalBroadcastManager switch would mean rewiring the receiver's registration. I still need to check that the receiver is declared or registered in a way that a package-scoped intent reaches.

The test seeds "dt-100" into PushPreferenceUtil, starts the service, and idles the main looper, since the send happens in a posted callback. It then takes the last broadcast with that action and asserts two things: the intent's package equals the app's package, and PreferenceUtil now holds "dt-100". The second assertion shows that scoping the intent did not cut off the app's own receiver.